The member JallaVio list in JallaVioViewModel builds its paging source through a dedicated JallaVio DAO class and its own paging-source type. Elsewhere in the project, database access is being consolidated onto the shared DAO and query classes. This view model should join that consolidation. The paged list must behave exactly as before: it shows only the given member's rows, and it refreshes when the JallaVio table changes.

Right now createSource gets jallaVioDao() from AppDatabase, casts it to JallaVioDaoImpl, and hands that DAO and its database field to a QueryPagingSource. One other part of this same cleanup already fetches postDao() as a RelationLoader and passes relationLoader.__db to DBUtil.performBlocking. So I'll point this view model at that loader and its __db field, and build a DevicePagingSource with the same arguments. I'm not inventing another wrapper because the other paging code seems to use that type, though that is an inference I still need to check. Everything else stays as it is. That covers the IdBindingAction(14, memberId) setter, the raw "SELECT * FROM JallaVio WHERE memberId = ?" query, the {"JallaVio"} invalidation tables and the 16 argument.

Two edge cases matter. First, the cast to RelationLoader must hold at runtime, or createSource throws. Second, memberId is still captured at the moment the source is created, as the existing comment notes. I still need to confirm that DevicePagingSource takes the same constructor argument order. A test should pin down two things: the source returns only rows for the bound memberId, and a write to JallaVio invalidates it.